ProfileApi, the HTTP interface for profile, Vinli, scoring, identity-field and Twilio endpoints, is hard to read and maintain. Its return type and annotations use unclear short names (b_2, f_2, i_2, o, p, u, a_2) instead of the standard Retrofit types, so nobody can tell at a glance which call is a GET, POST or PUT, or what is a header, body or query map. Several method names also fit poorly next to the rest of the network layer. Please declare it against retrofit2's Call and http annotations, with clearer method names. Every endpoint path, header and body must stay exactly as it is.

Today ProfileApi declares eleven endpoints. Each returns b_2<T> and carries annotations from the i.j0 package. From how they are used, f_2 takes a path and marks a GET, o marks a POST, p marks a PUT, i_2("Authorization") marks a header parameter, a_2 marks a request body and u marks a map of query parameters. These do the same jobs as Retrofit's Call, GET, POST, PUT, Header, Body and QueryMap. The interface works, but a reader has to work out that mapping for every line. AuthApi has the same problem, so I want both to read the same way.

The fix is to import retrofit2.Call and the retrofit2.http annotations and swap each one for its plain equivalent, one for one. I am not adding a wrapper or a custom call adapter layer. The interface is pure declaration, and the standard annotations say exactly what each method does. The Javadoc comments already describe behaviour in Retrofit terms ("options entries are sent as string name/value pairs", "Shares its path with..."), so they fit the new form. Only their cross-references need to follow the renames.

I am also renaming the methods to match the naming used elsewhere in the network code. getVinliLogin becomes requestToken and postVinliLogin becomes login. getIdentityFieldConfig becomes getIdentityConfig. getPointScore and getGroupPointScore become getPersonalScores and getGroupScoreReports, and getAccuscore becomes getAccuscoreReports. getIdentityFields and updateIdentityFields become getExtraFields and putIdentityExtraFields. authenticateTwilioUser becomes createTwilioToken, and getTwilioContacts becomes createTwilioUser. That last name is unusual for a GET, so I need to confirm it is what the call sites expect and not a slip. The two Javadoc notes that point at a sibling method by name must be updated, or they will point at methods that no longer exist.

Paths and parameters must stay byte-for-byte the same. That includes "v1//group-point-score" with its double slash. It looks suspicious, but changing a URL is a behaviour change and belongs in its own investigation, not in this cleanup. The GET/POST pair on v1/vinli/oauth/login and the GET/PUT pair on v1/me/identity-field keep their methods. The Authorization header still goes through unchanged, with no prefix added. The PUT on identity-field keeps Object as its response type, and the QueryMap parameters still take Map<String, String>.

Other things have to move with this. Every caller of the old method names needs updating, and anything that consumed b_2 results has to take Call instead. AuthApi gets the same treatment, including its renames (getAccount, resetPassword, putMyIdentity). The project must have the retrofit2 dependency and a Retrofit instance that builds these interfaces. I still need to check how the existing client is constructed and whether the i.* classes are referenced anywhere else. Related code in the chat view holders and the chat service is being moved onto readable library names in the same way.

A test should pin the wire contract, not the Java names. Reflection over ProfileApi can assert, for each method, the HTTP verb and path string, that the first parameter is a Header named "Authorization", and that the right parameters carry Body or QueryMap. Better still, a mock-server test that calls each method through a real Retrofit instance can check the request line, the header value sent verbatim, the JSON bodies, and that an empty options map adds no query string. Those checks confirm that the renaming changed nothing on the wire.